Tapping the "get cover lock" entry in settings crashes the app on a device that has no app store or other app able to open the market link. The tap should do nothing in that case, because a missing store is normal on some devices.

The click listener on mGetCoverLockPreference builds an ACTION_VIEW intent for the market://search URI and passes it straight to startActivity. The comment above it already admits that startActivity throws when nothing can handle the market scheme. That throw is an ActivityNotFoundException, and nothing catches it, so the settings screen crashes. I could check resolveActivity on the package manager first. Catching the exception around startActivity is simpler, though, and it also covers the gap between checking and launching. I will swallow the exception quietly. The listener still returns true, and I will reword the comment to say the launch only happens if some app can handle the intent.

The existing test confirms the market intent is started. It should also turn on Robolectric's activity checking with checkActivities(true), where no handler is registered, then click "get_cover_lock" again. The test passes as long as that click does not throw. The import for ActivityNotFoundException also needs adding.